The download step for JSON text decodes the response in a roundabout way: it reads the bytes as ISO-8859-1, turns the text back into bytes and decodes those as UTF-8. This is hard to follow and does extra work. The text should be decoded straight as UTF-8, with the same result.

Right now the stream from `uVal.openStream()` is wrapped in an `InputStreamReader` using ISO-8859-1, so each byte becomes one char. The lines are joined in a `StringBuilder`. Then `enc` is built by calling `getBytes("ISO-8859-1")` and decoding those bytes with `new String(..., "UTF-8")`. ISO-8859-1 maps bytes to chars one to one, so the first step gives back the raw bytes. The second step is just a UTF-8 decode done late. Reading with a UTF-8 reader from the start should give the same string with one less copy. UTF-8 continuation bytes are never 0x0A or 0x0D, so `readLine` splits in the same places either way. Malformed sequences should probably still become replacement characters in both paths.

Line breaks are still dropped by `readLine`, and `enc` still goes to `JsonValidator.isValid`, so both stay the same. I am only changing the reader charset, how `enc` is built and the comment. A test should feed a response with multi-byte characters, such as accented letters and an emoji, split across several lines. It should check that `enc` matches the server text with the line breaks removed, and that validation behaves as it did before.